The H.265 decoder fails to start on streams where the SPS and PPS arrive before the first IDR frame. Only VPS units get through before the first I-frame, so the parameter sets never reach the decoder. A missing native library also crashes the class at load time instead of being logged.

Right now the static initializer catches only Exception around the System.loadLibrary calls. A missing or broken native library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and class loading fails. Adding it to the catch lets it reach the same printStackTrace path. Anything that later calls a native method will still fail, and I should probably look at that separately.

The gate in decode feeds a unit when nalType equals 32, the VPS, or when isFirstIFrame is set. So SPS (33) and PPS (34) units are dropped before the first IDR, even though the comment's intent is to get parameter sets in first. I'm widening the check to the 32 to 34 range instead of listing each value, and updating the comment. Other non-IDR units before the first I-frame are still dropped. A test should feed VPS, SPS, PPS and then an IDR, and check that all four reach the decoder while a slice sent before the IDR is skipped.